Several test classes each carry their own copy of the same logic for waiting on a broadcast from a service started during the test. These copies differ slightly, and one of them searches from the start of the list rather than from a point before the service was started. The wait-and-fetch should live in one shared place so every test waits on broadcasts the same way.

Right now AudioCacheTest's send takes shadowOf(app).getBroadcastIntents() and records its size. It then starts AudioCacheService and uses Host.waitFor to poll the sublist from that index for an action equal to CACHE + "broadcast." + broadcast. Once found, it repeats the same stream filter to return the match. PlaylistManagerTest has an almost identical copy. RingtoneTest's answer scans the whole list for a SERVICE prefix. I want two static helpers in ScreenTest that read the application through RuntimeEnvironment: broadcastsSent() for the starting count, and awaitBroadcast(from, predicate on the action) to wait for and return the first match. Because they are static, AudioCacheTest can call them as ScreenTest.broadcastsSent() and ScreenTest.awaitBroadcast even without subclassing ScreenTest.

The count has to be taken before startService, or a fast broadcast could fall before the index and be missed. Taking a predicate covers both exact-match and prefix lookups. RingtoneTest passes 0 so its behaviour stays as it is. Once the helpers are in, AudioCacheTest's shadowOf import becomes unused and should go.